Both composer factories decide which composer writes a document from its type, so the same type-based rule is repeated in two places. The factory should stop making that choice and only stand for the set of composers a document processor writes with.

Right now P2ComposerFactory implements composerFor. It maps DocumentType.PDF to ocrComposer, JPEG to jpegComposer, and everything else to simpleComposer. BaseComposerFactory repeats the JPEG-or-simple branch without OCR. I'm removing composerFor from the ComposerFactory interface, so both classes become plain implementations with no body. That drops the Composer, Document and DocumentType imports here. I keep the injected constructor and its three composers so the dependency graph still builds.

The cost is that the constructor properties are private and nothing in this class reads them anymore. Whatever takes over the choice will need a way to reach them, which I still have to work out. Every caller of composerFor has to change in the same step, and I still need to find those callers. A test should check that the factory is still injectable. It should also check that PDF, JPEG and other documents keep ending up with the OCR, JPEG and simple composers wherever the choice now lives.